When downloading a plugin module fails, the caller never hears about it. A toast appears and the progress dialog closes, but the download callback is never told, so the flow that started the download is left hanging. Also, when the check takes its "no update" branch, the plugin is not launched. Failures should be reported to the callback, and the plugin should open in that case.

Right now the download subscription's error handler, onDownloadError, takes only the Throwable. It shows the download_failed toast and dismisses progressDialog, and it never touches the DownloadCallback that was passed in. A caller waiting on callback.onCompleted therefore gets nothing on failure. I'll pass the callback into onDownloadError and call onCompleted(false) when the callback is non-null. That error arrives on an io thread, and the callback may show a dialog, so I'll post it to the main thread with ThreadUtils.runOnUiThread instead of calling it directly. The toast and the dialog dismissal stay exactly as they are. The null check matters because some callers probably pass no callback.

Separately, in the method that returns false from its else branch, I'll call launchPlugin(context, pluginName) before returning, so that path still opens the plugin. Callers of that method and the DownloadCallback implementations still need a look to confirm that false is handled and the plugin isn't launched twice. A test should force a download error and check that onCompleted(false) runs once, on the main thread.